The MIS screen (the date-range picker with a download button) does not work against the real AndroidX and Kotlin libraries. Its view-creation callbacks lack the saved-state argument, so the framework never calls them. Its permission launcher and view-model setup rely on private helper classes instead of the standard APIs. Its observers are attached to the wrong live data. The screen should build against standard AndroidX. Its lifecycle callbacks should actually run. It should ask for the needed permissions, start the auth check once connectivity is present, and show or hide the loader from the auth-check state.

Today `MISFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`. Neither matches the AndroidX Fragment signatures, which also take a saved-instance `Bundle`. With `@Override` on them this should not compile against AndroidX. Even if it did, the fragment manager would never call them, so `binding` would stay null and no click listeners would be attached. The constructor builds the view model through an in-house stack: `OwnerProducer`, `Preconditions.lazy`, `OwnerLazyInitializer`, and the store, factory and extras producers. It registers for an activity result through `ResultContract` and `ResultLauncher`, and it passes the callback before the contract, which is the opposite of the AndroidX `registerForActivityResult(contract, callback)` order. View lookups go through `ViewLookup` rather than `ViewBindings.findChildViewById`.

My plan is to drop all of that and use the platform pieces directly. The owner producer becomes a `Function0` returning `this`, wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That keeps the existing comment true, since the lazy is only read from main-thread callbacks. `ViewModelLazy` gets lambdas for the store (taken from the owner), the default factory and the default creation extras. I could keep a producer-class-per-role structure, but plain lambdas say what they do and need no numbered dispatch. The launcher becomes an `ActivityResultLauncher` over `RequestMultiplePermissions`, still registered in the constructor so it exists before CREATED. `ResultHandler(14)` stays as the callback, now in the correct argument position. `ObjectRef`, `Reflection` and `Intrinsics` come from the Kotlin runtime instead of local copies.

The observer wiring is the second real problem. The fragment currently observes `getViewLifecycleRegistry()` and `isLoading` through `ObserverAdapter`/`MisUpdateHandler`, and `downloadResult` and `statusMessage` through `MisObserver`. I want connectivity from `getNetworkState()` routed to `MisConnectionObserver` type 0. That path launches the auth check with `BuildersKt.launch` on the view-model scope and then removes the network-state observers, so the check fires once per view. `statusMessage` goes to type 1, which acts on `AuthCheckState` and ignores any other `ClaimState`. I need to confirm `statusMessage` actually emits `ClaimState`. `loadStateReadOnly` and `dataStateReadOnly` go to `MisObserver` types 0 and 1. The connection observer also reads a `DEFAULT_STATE` constant from the fragment, so I add that as a public static int. In that observer, an `AuthCheckState` whose `isLoading` is true should call `showLoader()`, and one where it is false should call `hideLoader()`. Today it branches on `isActive` between an error state and the loader.

Several renames go along with this: `downloadService` becomes `pickerHelper`, `fromCalendar`/`toCalendar` become `calFrom`/`calTO`, the date listener becomes `DatePickerClickListener`, and the download click goes through `ClickRouter(5, this)`. Any other code that touches these fields needs the same rename. I still have to check the date listeners and `MisObserver` for references to the old names.

Some things I want to keep exactly as they are. The nested lookup order and the `missingId` updates stay untouched, so the reported missing ID does not change. The root is still cast to `ConstraintLayout`. Each date still gets its own `Calendar` instance. Both date listeners still share a single `ObjectRef` so each can see the picker the other stored.

For tests, a fragment scenario should confirm that `onCreateView` and `onViewCreated` are invoked, that `binding` is non-null and the three click listeners are set, and that the launcher is registered without an IllegalStateException about lifecycle order. Another test should post `true` to network state and check that exactly one auth check is launched and later connectivity changes do not start another. Posting `false` should only log. A last check should drive `AuthCheckState.isLoading` true and then false and confirm the loader is shown and then hidden.